The paging collection processor no longer builds against the reorganised cache and listener APIs. DataListener now lives in the app cache holder package, its per-item callback has a new name (the page-level callback now takes the old name), and ListStore takes two type parameters. Other paging presenters are moving to the same API at the same time. This processor needs to follow so the paging module compiles and single secondary items still reach the store.

Today CollectionProcessorBase imports DataListener from the old presentation cache package and overrides onData for a single SecondaryData. It wraps the item in a one-element list and passes it to insertAll on the store that resolveProcessor() returns. In the new API, onData is the page/entity-level callback that SecondaryDataPresenter overrides, and the per-item callback is onEntity. PagedDataPresenter and PagedEntityProcessor make the same rename, so I rename my override and switch the import to app.cache.holder. resolveProcessor() checks `is ListStore<*>`, and that no longer compiles because ListStore now takes two type parameters (getListProcessor returns ListStore<Entity, Model>). So the check becomes a two-star projection. The rest of the when stays as it is: any other secondary is still cast unchecked to EntityStore.

onTimeout is currently an expression body that returns whatever markSynced returns. I give it a block body so it plainly returns Unit, matching the interface. PagedDataPresenter and SecondaryDataPresenter make the same change for their callbacks. The store call inside onEntity has to match what the resolved store now exposes. It probably should be getKey on the list, but I still need to confirm that this call really stores the item, as the comment about bulk insert says. A test should pin down that one onEntity call leaves that item in the store, for both the ListStore branch and the EntityStore branch, and that onTimeout marks the id synced.